The catalog, update and web-cache tests each carry their own copies of the same helpers: a local HTTP server class living next to the tests, a polling wait with a timeout hidden inside it, and a hand-written SHA-256 hex routine. The copies have drifted. Canned responses are registered by bare path, while the recorded requests are checked as "METHOD path". Please give all these tests one shared local server, one way to wait for a condition with a visible timeout, and one digest helper, so that they read and behave alike. No test should change what it asserts.

Right now CatalogInstallTest builds a LocalServer that it never imports, so the class must sit in its own package. It points the catalog origin at server.origin() and registers canned bodies with server.answer(APK_PATH, 200, APK), keyed by bare path. Yet it checks traffic with server.count("GET " + APK_PATH), and AppCatalogTest compares server.requests against strings like "GET /api/apps.json". So the server keys its answers one way and reports requests another. Waiting goes through a static LocalServer.await(label, condition) with a timeout nobody can see at the call site. WebCacheTest has its own WebScreens.waitFor, and UpdateSettingsTest calls LocalServer.stopAppUpdateLoop(), which has nothing to do with serving HTTP. On top of that, CatalogInstallTest and WebCacheTest each hand-roll a MessageDigest loop to produce a hex SHA-256.

The root problem is duplication across test packages. Each package grew its own helpers, and they do not match. I want a single LocalServer in com.mitanor.ctrl.testing, next to UiTree and ShadowCarPropertyManager, that every package imports. Its answers should be keyed the same way as its recorded requests, "GET " + path, so a test registers exactly the string it later counts. It should build addresses with url(path), so the origin is just url(""). It should also expose a status field for requests that match no answer. Each test's setUp sets that to 404, which probably keeps the old behaviour for unexpected paths, and now the test states it openly. I still need to confirm what the shared server answers when status is left alone.

Waiting belongs with the UI tree helpers, not the server. Every polling call becomes UiTree.await(label, timeoutMillis, condition). The catalog tests pass 8000 and the web-cache tests pass 5000, so each call site shows its own budget and keeps a label for the failure message. I could have kept LocalServer.await and pointed WebScreens.waitFor at it. That would leave waiting tied to a server the web-cache waits never touch, and the timeout would stay hidden. Stopping the update loop moves to an UpdateTesting helper, since it is about the updater and not HTTP.

For the digest I use Guava's Hashing.sha256().hashBytes(bytes).toString(), which gives the same lowercase hex string as the old loop. Because it throws no checked exception, sha256 can drop its throws clause. The MessageDigest import goes away here and in WebCacheTest, whose string variant needs the same treatment. I should make sure Guava is on the test classpath.

A few things have to stay exact. In aFailedDownloadLeavesNoFileBehind the same APK path is answered twice, first with 200 and then with 404. Re-registering "GET " + APK_PATH must replace the earlier answer, or the HTTP-404 verdict never shows. The refusal test expects exactly one request for the APK, so the shared server must record each request once, in order. AppCatalogTest waits for server.requests.size() to reach 4 and then 8, which only works if requests for paths with no answer are recorded too. The remaining test files that use the old server, its await, or WebScreens.waitFor need the same rewrite, and after that the package-local server and wait helpers can go.

The tests themselves pin down behaviour. Their assertions stay as they are: the catalog listing, refusing a feed that lacks the curated apps, the Park prompt, checksum and signature refusals, no leftover files in catalog-apks, and cache entries that survive a restart. If every one of these still passes on the shared helpers with only the wiring changed, the consolidation has kept its behaviour.